Several Settings actions do not behave as a user expects once they go back to the home screen. Clearing all data empties the notes but leaves the label table with its entries. Restoring from a backup file picked through the cloud option quietly merges the backup into the current notes, asks nothing first, and the home list keeps showing the old notes. Clearing search history empties the stored list, but the home search box may still suggest old queries. Each action should take full, visible effect, and restore should ask for confirmation first, because it replaces the notes.

Today the settings tests only check the database or the preference store. The clear-all test runs the two confirmations and then asserts zero rows in notes_Master but 13 in label_Master, so the labels survive a wipe. The picked-file restore test is named restoreFromPickedFileMergesItsNotes: it empties the notes, hands the picker result to SettingActivity, and waits for notes_Master to hold one row. It never looks at the home list. The clear-search-history test checks that SEARCH_HISTORY reads "[]" and stops there. None of them checks what the person actually sees afterwards.

I want the tests to describe the outcome from the user's side. For clear-all, label_Master should hold 0 rows. For restore, the setup is a backup holding "From backup", then the notes are cleared and "Before restore" is added, and home has to show only that note before Settings opens. Once the picker returns, an AlertDialog should ask for confirmation. After its positive button is tapped and the app goes back to home, the list should read exactly "From backup". That pins down replacement rather than merging. It also pins down that home reloads its list after a restore done in another activity, which probably needs a loader restart or a refresh in onResume. Waiting on the dialog and on the shown list, not on a row count, fits this, since the restore and the list loader both run off the main thread.

For search history, after clearing I go back to home, type "g" into the search box and expect the suggestions adapter to be empty. "groceries" would match "g" if stale data were still cached. Then I submit "milk" and expect the store to hold exactly ["milk"]. That catches the case where home keeps its own in-memory history list, so the next save writes the cleared entries back. The box has to go through seen(), so the test only types into a field a user could actually reach.

To support this, the shown() helper that lists home's note titles has to move from NotesListTest into AppTest so both test classes can use it. The test also relies on backTo() and home-returning helpers in the base class, and I still need to check that they exist there. The app side probably needs several fixes. The clear-all path must also wipe label_Master, and there is a question of whether the default labels should be seeded again. The restore has to replace the notes instead of inserting into them, and it needs a confirmation dialog. Home's list and search suggestions must refresh from storage when it comes back into view.

Edge cases worth keeping in mind: the user might cancel the confirmation, in which case the notes must stay as they are. That isn't tested here, but the dialog makes it possible. The restore must also replace the notes when they are not empty, which is why the test seeds "Before restore" before opening Settings.